Events are posted to several differently named bus wrappers across the app: MessageBus via getDefault(), instance() and getInstance(), plus EventHub, EventCenter and an EventBus accessed through current(). Posters and subscribers should all use one shared bus so events like FIRMWARE_CHECK_VERSION_AUTO reliably reach their listeners.

In this watch manager, once the connect-time settings and queries are issued, the code posts FIRMWARE_CHECK_VERSION_AUTO through EventPoster using MessageBus.getDefault(). Other files post the same event through MessageBus.instance() or EventHub.getDefault(). Subscribers such as DiagnosticsActivity use a custom @EventBusSubscribe annotation. With this many entry points I can't be confident every poster and subscriber resolves to the same registry. I'll standardize on greenrobot's org.greenrobot.eventbus.EventBus.getDefault(). That is simpler than auditing each wrapper to prove they alias one instance.

Here I only swap the import and the getDefault() call. The post still happens last, after the settings are sent, so the ordering stays intact. I still need to check that the EventPoster.post overloads accept the greenrobot type. Every subscriber must also be registered and annotated with greenrobot's Subscribe, or events will silently drop. A test should confirm that a registered subscriber receives FIRMWARE_CHECK_VERSION_AUTO when a connection completes.